Across the app's JSON parsing loops, each row read from the "pro" array sits in a variable named `c1`, which says nothing about what it holds. Give it a meaningful name so these handlers read clearly and are easier to maintain, with behaviour left unchanged.

In KursiyerGecmisActivity, the loop over the "pro" array pulls each element into a `JSONObject c1`. It then reads Tarih, AntrenorAd, BaslangicSaati, Otel and Aciklama from it and appends them to `arrayList`. The name `c1` is unclear and tells a reader nothing. The same pattern repeats in DersProgramiActivity, KursiyerMesajActivity, OdemeBilgisiActivity, KullaniciFragment and EgitmenFragment. I'm renaming it to `satir` ("row") everywhere so the handlers stay consistent.

This is a pure local rename inside each loop body. Pulling the field reads into a shared helper would change structure for little gain, because each screen reads different keys. The keys, the getString/getInt calls, the concatenation format and the loop bounds all stay the same. I need to check that no other `satir` variable is in scope in these methods, so the new name doesn't clash. No new test is needed beyond confirming that the list contents are the same as before.